The route screen tests (summary, condition picker, search conditions, detail, fare, map, history, input, slide search) check that the right text appears. They never check whether views sit on top of each other. Layout regressions where labels or buttons collide can slip through unnoticed. Each of these screens should fail its test when visible elements overlap.

Today the route summary test opens the summary, finds the fare and transfer text, and waits for the "1 h 45 min" row. The condition test opens the "Change conditions" picker, dismisses it, then opens RouteSearchConditionFragment through the menu. None of these steps looks at geometry, so overlapping labels would still pass. AppLauncher.overlaps, which I take to return descriptions of colliding views, is what I want to assert on. Comparing it with assertEquals against an empty list of strings means a failure prints exactly which views collide, which a plain assertTrue on emptiness would not. I need the assertEquals import.

The check has to run after the content has loaded. On the summary screen that means after SpotScreens.row has found the row. For the picker, I should check only the material design_bottom_sheet view and not the whole decor view, so the dimmed background and window chrome don't count. I have to run it before dismiss. The conditions screen gets checked after waitForScreen. I'll add the same assertion at matching points in the other route tests.